Two kinds of text drawing come out wrong in the generated PDF. A string drawn from an AttributedString with several colour runs paints a run in the wrong colour instead of its own. drawGlyphVector produces no visible glyphs: it ignores the x and y arguments and the current transform. Java2D callers such as chart libraries rely on both. Each run should keep its own foreground colour, and glyph vectors should render as solid glyph shapes at the requested position under the current transform. The test suite should cover both so they cannot regress.

Today page 1 of the test document holds only "Hello" as extractable text, and the test checks that the stripped text, trimmed, equals "Hello" exactly. The rendered page is probed at fixed pixels for fills, the rotated clipped square and the half-transparent image. Nothing yet draws attributed text or a glyph vector. In the generator, drawGlyphVector turns glyph positions into path points, and the only transform it applies is the render region offset. It draws no outlines and ignores x, y and mMatrix. The attributed-string code switches colour and font to the incoming attributes before it flushes the previous buffer, so a finished run takes the next run's colour.

I want the glyph vector to go through fill with g.getOutline(x, y). That gets the user matrix, the region offset and the current paint from the existing shape path. Mapping glyph codes back to characters and emitting real text would be fragile. The catch is that the "I" will not appear in the extracted text. The attributed string "MM" does emit text, so page 1 now reads "Hello" followed by more. The exact-equality check has to become a check that the text starts with "Hello".

For the test I draw "MM" in 60-point bold Helvetica at (72, 600), with the first M red and the second blue. I then set black and draw a glyph vector of "I" at (300, 600). Probes at (77, 590) and (137, 590) should land inside the first and second M. The probe at (308, 580) should land inside the stem of the I. These coordinates assume the page renders at the same scale as the existing probes, which is probably the case. The exact colours are a concern. A 0.5 SRC_OVER composite is still set from the image draw, and the probes expect pure red, blue and black, so I need to check how the generator treats that composite for fills and text.

The first-run probe is the one that matters most, because the current bug paints the first run blue. The second probe guards against overcorrecting. The glyph probe fails if the outline is not filled or is placed without regard to x and y.